Push notifications do not work end to end. When Firebase starts the app's messaging service, nothing gives that service its dependencies. As a result, a new device token is never registered for the signed-in rider or dropped at sign-out. An incoming message cannot show its notification or run the refreshes named in its "refresh" key, such as profile, configuration or fleets. Unknown keys should be skipped.

The service should get its dependencies from the app's existing graph, the same way activities and fragments do. Riders should then receive alerts and see fresh data when the server pushes.

AppComponent builds a map of AndroidInjector factories in injectorFactories(). The map is sized with newMapBuilder(8) and covers fragments, MainActivity and NotificationPermissionHelper. It has no entry for QuavedorMessagingService. The service is created by the system, not by our code, so it can only get its collaborators through this map. Without an entry, its tracker, token helper and refresh handler are never set. That probably explains why tokens never reach the backend and messages do nothing.

The fix is one more entry in the same map. I'll use MessagingServiceInjectorImpl to inject three things. The first is coreComponent.getAnalytics() as the tracker. The second is notificationTokenSyncController() as the helper, which registers and drops tokens. The third is a RefreshHandler built from profileRepository(), configurationRepository(), activityController() and fleetRepository() as the settings. That gives the handler every repository a "refresh" key can name. Building a new RefreshHandler each time matches how other entries here construct small objects inline. It avoids adding a scoped provider for something used only by this service. I also bump the builder capacity from 8 to 9 so it matches the entry count. I need to check that the injector method names in MessagingServiceInjectorImpl match what I call. I also need to import the service class.

The test should build the service through Robolectric so it is injected from App's graph. Then it should check that onNewToken adds the token to the rider's pushTokens and that sign-out clears them. A message with a notification title should post exactly one notification and refresh the profile. A "refresh" value such as "profile,unknown, fleets" has spaces and an unknown key, and the test should show it is handled without failing. A data-only message should post nothing.